The Robolectric UI tests repeat the same steps after every tap: click the view, then settle or idle the main looper by hand. In FarmerSayCreateTest this includes an arbitrary one-second idle between taps. The pattern is easy to get wrong and makes tests flaky and noisy. Tests should trigger a tap and wait for its effects in one step.

Today FarmerSayCreateTest calls performClick on btn_submit, then runner.settle(), and checks the latest toast. Before the second tap it calls runner.idle(1000). That idle is probably there because the submit button debounces quick repeat clicks, or because the text change needs time to land. The wait is a guess, and it is written into this one test. Other tests across the suite repeat the same click-then-settle pair.

The AppRunner's tap call, which other tests are also moving to, clicks the view and waits for the result. So I am replacing each performClick-and-settle pair with tap on the submit button and dropping the manual idle. If tap does not advance the clock past any click debounce, the second toast assertion will fail, so I need to check what it does. The test should still check both messages in order, "内容不能为空" and then "请选择图片或视频", and that the activity is not finishing.